Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. Readers then have to recall which release each number means. The checks should name the platform release they guard, so intent is clear and behaviour stays exactly the same.

In MediaFileUtils, both ensureRecoveryDir and getMediaDirPath branch on SDK_INT being at most 29. At or below that, they use the legacy shared paths, recoveryDirPath and legacyMediaDir. Above it, ensureRecoveryDir builds a "WhatsApp Recovery" folder under getExternalFilesDir. The number 29 is Android 10, which is Build.VERSION_CODES.Q. Writing the constant makes it obvious that this is the scoped-storage cutoff. Because Q equals 29, "<= Q" keeps the same bound, so devices on exactly API 29 still take the legacy branch. I am keeping the comparison operator as it is and not rewriting the check as "< R". That keeps each edit a plain one-to-one swap with no risk of an off-by-one.

The same cleanup applies elsewhere. MyApplication's notification-channel check uses 26, which becomes Build.VERSION_CODES.O, with ">=" kept. Other literal SDK checks in the project probably need the same pass, and I still need to look for them. These constants are compile-time values, so runtime behaviour does not change. A test should confirm that the legacy paths are chosen at API 29 and the scoped path at API 30.